The parameter names in the BdboxDao interface, and in several other DAO interfaces, don't match what callers actually pass. Methods take a `biid` when they really get a box id or a pallet id. Readers and implementers are misled about the key each method expects. The names and their Javadoc should describe the real arguments.

In BdboxDao, checkLPExists and checkIsLPExists take (lpid, biid), iscancelOrder takes biid, and deleBox takes biid. The Javadoc `@param` tags repeat those names. Going by what these methods do, the biid labels look wrong. The second argument of the LP checks is probably the box id, so bxid. The cancel check probably works from the pallet id, so lpid. deleBox's comment still says it deletes by 作业单号, but the argument it gets is a box id, so it should be boxid. Renaming Java interface parameters doesn't change signatures or binary compatibility, so callers keep compiling. That is why I'm fixing the names rather than adding new overloads.

The same mismatch shows up in other DAO interfaces, and they get the same treatment together. Each `@param` tag has to stay in step with its renamed parameter. Implementing classes should probably get matching names too. That needs a look, because a mismatch there compiles but keeps the confusion alive. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond a clean compile.